Several game-state bugs need fixing together. Experience and skill progress bars show garbage once progress is well past the requirement, when they should stay full. Speed upgrades bought for forms 3 to 5 have no effect on walking. The bonus from upgrade row 6 is never applied. The training-ground exit can treat finished training as unfinished when the counts get large. Enemies are drawn with the player's animation step. Enemies marked with ammo 4 lose their energy when the stage gives them none. Data files can load incompletely.

I start with the progress bars. For fogData[0] and the per-skill fogData[idx], the code computes progress times 66 divided by the requirement, casts the result to byte, and only then checks whether it is above 66. If experience is twice the requirement, the quotient is 132. That value wraps to a negative number in the byte cast, so the cap never fires and the bar is drawn wrong. The clamp has to happen on the int, before the cast. Taking the min against 66 first does that, and the existing check after the cast can stay as a harmless guard.

The step-distance logic in the upgrade recalculation has its order backwards. The loop over forms 0 to 5 writes the bought speed step from upgradeTable into stepDist for forms 3 to 5. After the loop, another block overwrites every stepDist entry with either the bonusPercents[2] value or defaultSkillLevels. That means a purchased speed step never survives. I will move the bonus/default block ahead of the loop so it sets the baseline and the purchases replace it. I also want to update its comment to say so.

In the same loop, the branch guarded by i == 6 can never run, because i only goes from 0 to 5. Row 6's bonus is therefore dead. The comment says every costs2 entry depends on the shared counter, so when mpArray[6] is positive, each costs2[i] should get upgradeTable[6][3 * mpArray[6]] added to it. I should confirm that costs2 is rebuilt earlier in each call, so that adding to it does not pile up across calls. The Math.min/byte and readFully changes are local and need no such check.

The training exit multiplies all eight bets and tests whether the product is at most zero. Because int multiplication wraps, eight counts of 16 multiply to 2^32, which is zero, and other values can wrap to a negative. Either way the player gets sent to menu 82 even though every training is done. Testing each bet for being at most zero says what the comment means. In the draw-entry loop, the enemy entries pass player.actionStep where each enemy's own actionStep is clearly intended. In the stage setup, enemies with ammo 4 take their energy from stageActors column 6 even when that value is zero. I will skip the assignment for a zero entry so they keep their energy. That guard skips the whole block, though, so I need to check whether eventIndex bookkeeping inside it still lines up for those enemies.

The loaders for m, npc, effect, a and prop data all call InputStream.read for the 4-byte header and the body. A single read call may return fewer bytes than asked for, which would leave the tail of the array as zeros and corrupt the parsed data. Wrapping the stream in a DataInputStream and calling readFully gets the whole buffer or throws at end of stream. I am keeping the existing structure and only changing how the bytes are pulled. Alongside this, Mover's start should reset ended to false so the animation runs again after a restart.

For tests, I want to set counters and experience to twice the requirement and assert that fogData[0] reads 66. I want to buy one speed step on row 3 and assert that stepDist[3] equals upgradeTable[3][3], then reset mpArray[3] afterwards. I also want to set all eight bets to 16, a case the old product check gets wrong, and assert that the exit leads to the base.